The trade lookups in the database layer never close the statements they open on the shared connection, so every call leaves a statement (and its result set) behind. They also swallow every failure and hand back whatever partial or empty list they had. A broken query then looks the same as an empty trade table, and the random-trade pick fails later with a confusing error. Both lookups should release their statements every time. A database failure should surface with its real cause instead of an empty result.

Today getValidTradeIDs and getTradeFromDatabase each fetch the connection from DatabaseHelper and call createStatement. They run their query and walk the result set, and they never close the statement. Because the connection is shared, those statements probably pile up for as long as it lives. Each method also catches Exception and returns the list it has built so far. A failed query therefore returns an empty or truncated list. In getRandomTradeID that empty list reaches rand.nextInt(0), which throws IllegalArgumentException, so the caller sees an error about the random number and nothing about the database.

I'll put the statement in a try-with-resources in both methods. Closing the statement also closes its result set, so the rs variable can stay a plain local. I don't want to close the connection itself, since other callers share it. That means the resource has to be the statement alone, created from getConnection() inside the try header. The catch blocks will rethrow as a RuntimeException that wraps the cause. I prefer that to declaring SQLException, because the callers keep their signatures. The comment in getRandomTradeID that blames a failed query for the empty list has to go; now only an empty table can produce an empty list. Callers that relied on getting an empty list after an error still need a look. Trade id 99 returning empty still holds, since no matching row is not an error.

The test should wrap the real connection in a proxy through the private connection field in DatabaseHelper, and record every Statement it creates. After calling both lookups it should restore the real connection. It should then check that exactly two statements were made and that both report isClosed.